The area descriptor reaches through each pedestrian's movement object every time it adjusts how an area affects walking: slope scaling, moving-floor velocity, speed factor, speed limit, throughput freezing, and reset when a pedestrian changes area or leaves. The pedestrian extension's API is being reorganised so that this per-area state belongs to the extension itself, next to its area memberships. The descriptor should read and write that state there directly. Its time-update pass should also visit only the level's pedestrians, not every agent. Area effects must keep behaving exactly as they do now.

Right now every place in the area descriptor that touches area effects goes through `pe.getMovement().getAreaModifiers()`. That covers setting the velocity scale from `areaNodeController.getSlopeScale()` or back to 1.0,1.0, and setting the area velocity to `movingVelocity` or zero. It also covers the speed factor, the speed-limited flag with its maximum speed, falling back to `Double.MAX_VALUE` when the speed is not limited, and freezing the velocity scale while the agent sits in `throughputQueue`. The same path is used for `reset()` when ownership passes to this descriptor and again when the owning descriptor sees the agent leave. The area's effect on a pedestrian is stored one level removed from the extension, inside whatever the movement object holds.

The extension is now getting its own `PedMotion2` for area modifiers, alongside its `AreaMemberships` and a couple of status flags. The area's influence is pedestrian state that areas own. It is not part of the motion integration, so it belongs on the extension. I could leave a delegating getter on the movement object and keep the call sites unchanged. I'd rather not. That leaves two routes to what should be one object, and if the movement object keeps its own instance, the descriptor could end up writing to a modifier set the motion code no longer reads. So I'll switch every call site to the extension's accessor. I'll also look at whether anything else still asks the movement object for area modifiers. The motion code that consumes the modifiers must read from the same place, and I need to confirm it does.

The ownership rules must stay exactly as they are. Each write is still guarded by `pe.getAreaDescriptor() != this`, so only the owning area changes a pedestrian's modifiers. On ownership change the descriptor still sets itself as owner, resets the modifiers, and then applies its own settings. That stops limits or velocity from a previous area carrying over. On leave, the reset still happens only if this descriptor is the owner. Otherwise a pedestrian that has already moved into a neighbouring area would lose that area's settings. `throughputQueue.dequeue(a)` still runs after that reset and is meant to restore the velocity scale of a still-waiting agent. The queue probably writes the velocity scale itself, so I need to check that it uses the extension's modifiers too. If it doesn't, a pedestrian could stay frozen.

`currentTime()` currently loops over `getLevelSystem().getAgents()` and calls `PedExtension.getExtension(a)` on each one, then asks for its area memberships. Anything on the level that isn't a pedestrian has no meaningful membership. I'll iterate the level's pedestrian collection with the pedestrian-specific lookup instead. That way every visited agent really has an extension, and the memberships being read are the ones the extension now holds directly.

The other blocks are being moved to the reorganised extension API at the same time: base position, heading, frozen state, route target, offset. So this file only needs to follow the shape the extension is taking. I'll still search for leftover `getMovement()` calls in the area code so nothing keeps compiling against the old path by accident.

A test should pin down the following. A pedestrian in a sloped area gets the slope scale, and in a flat area gets 1.0,1.0. In a moving area it picks up `movingVelocity`, and zero once the movement stops. With limiting off, its maximum speed is `Double.MAX_VALUE`. Walking from one area into another leaves no speed factor or limit from the first behind. Leaving while queued for throughput restores movement. The motion code should observe all of these values, not just the descriptor. A further check should confirm that `currentTime()` runs cleanly on a level that also contains non-pedestrian agents.